Importing a .pfx or .p12 certificate from a shared or opened file copies it into the app cache first. If that copy fails partway, the user sees nothing, the streams stay open, and a half-written file is left in the cache. A failed import should clean up after itself and tell the user why it failed.

Right now the handler opens the input stream from the ContentResolver and a FileOutputStream on the cache file, copies in 1024-byte chunks, calls showInstallDialog, and only then closes both streams. Any exception skips the close calls, so both streams leak. The IOException branch only prints a stack trace, which leaves the truncated cache file behind and gives the user no feedback. I'll put both streams in a try-with-resources so they close on every path. I'll create the cache File before the try so the catch can still reach it. On IOException I'll delete the cache file and show the exception message through postMessage.

The FileNotFoundException catch comes first and stays a plain stack trace. That case means opening a stream failed, so there is probably little or nothing to delete. There is one subtle point. Closing now happens after showInstallDialog returns, as it did before. A failure during close would therefore delete the file after the dialog has already been shown, and that is worth a look. A test should force a read error partway through and check three things: the cache file is gone, the message is posted, and both streams are closed.